The mic-chat rotation code in MainHomeFragment names its interval tick `l`. That single letter is easily confused with the digit 1 and says nothing about what the value is. Across the app, naming is unclear: a misspelled `star` launcher, `view1`, and a capitalized local variable. Names should state their role so the code reads clearly, with no change in behaviour.

In MainHomeFragment, `Observable.interval(3L, 3L, TimeUnit.SECONDS)` feeds each emitted count into `rotateMicChat(rooms, l)`. Both the lambda parameter and the method parameter are called `l`. In many fonts a lone `l` looks like `1`, and the name hides that the value is just the interval counter. The rotation does not appear to read it. It relies on an index that stays put while `isForeground()` is false. I'm renaming both to `tick`. I'm keeping the parameter instead of dropping it, because the subscribe lambda passes the emission through, and removing it would mean changing the call shape. This is a rename only.

The same cleanup touches related spots. The `star` launchers on EditPairingDataActivity and PairingLikeDataActivity become `start`, and every caller, MineFragment among them, has to be updated or the build breaks. The other renames are `membersBean` to `info` in the adapters, `view1`, and `RadishwalletInfo`. MineFragment's EventBus handler `OnCurrentUsersilver` becomes `onRadishWalletInfoUpdate`. Because it's `@Subscribe`-annotated, dispatch should not depend on the name, but I'll confirm that. A compile and a quick check that rotation still advances every 3 seconds should be enough.